The live management screen calls API helpers whose names do not match what they actually request. One is called leaveLiveRoom but is used to load the user's live list, and one is called reportLiveUser but is used to unfollow. This misleads anyone reading or extending the code. The call sites should read like what they do, with no change in behaviour.

In LiveManageActivity, three calls show the naming problem. Loading my own details for fromWhere "0" goes through fetchUserOrgInfo. loadLiveDetail fetches the list through leaveLiveRoom. The unfollow path, which hides focusMenuImage in its handler, goes through reportLiveUser. The helpers in ApiRequests carry names that do not describe their requests. The other side of that file's changes shows the same mismatch elsewhere, for example a method named getLiveInfo that cancelReservation calls. A reader here would assume the screen leaves a room or reports a user, which is wrong.

I am renaming the helpers in ApiRequests after what they request, and updating every caller. I am not adding thin wrappers, because that would leave the misleading names in place. Here the calls become getMyLiveUserDetail, getMyLiveList and cancelLiveFollow. Their arguments and handlers stay the same. LiveListActivity, LiveShowActivity and LivePlayActivity share some of these helpers, so they need the same updates, and other callers still need a search. Since this is only a rename, compiling the project is the main check. A test should confirm that each renamed call still reaches the same endpoint with the same parameters.